Several static edition switches on MainApp have names that say nothing about what they actually control. isShowingMessages, for instance, decides whether the object tree and the settings share tabs. This misleads anyone reading or configuring the editions. The switches should be renamed after their real purpose, with behaviour unchanged.

In this panel's constructor, BoreSettingsPanel is created, and the tabbed left side built, only when MainApp.isShowingMessages is true. The comment also says that applySettings, refresh, setSettings and the settings listener assume the panel exists. The flag has nothing to do with messages. It is the switch that makes the object tree and the settings share tabs. Its name hides that dependency and invites someone to flip it for an unrelated reason. I want to rename it to showSettingsTabs and document it in MainApp. Adding a wrapper or accessor would only keep the misleading name around.

The same rename touches ViewSplitPane and ViewPane, which gate their tabs on the same flag. Other misnamed flags are being fixed alongside it, such as settingsLoaded, which becomes hideEditAndExport. The default value has to stay true and every reader has to follow the rename, so that no edition changes behaviour. Any remaining references, including ones in option parsing, still need a search. A test should check that the settings panel and tabs exist when the flag is set and are absent when it is cleared.